Event times come out the wrong way round. A plain same-day event with no separate beginning date shows only "21:00 - 22:30" and no day. A night show tied to the evening before shows the full day and time, even though its "nuit du … au …" note already names the days. I want this swapped.

Right now the format for the start time depends on a reference comparison, beginningDate == anchor. The existing comment says anchor is set to date when no beginningDate is given. So a null beginningDate never equals anchor and falls to HHmm. A given beginningDate equals anchor and gets EEdMMMMHHmm. That is backwards. The ordinary event loses its day, and the night show repeats days its own note already names. The comment describes the same inverted logic.

The smallest fix is to negate the comparison and rewrite the comment so it matches. I'll keep the reference check, because anchor is assigned straight from beginningDate or date. Comparing date values instead could go wrong when beginningDate happens to fall on the same day as date.

In the tests, the 21:00–22:30 case on day28 should now expect the day-and-time prefix. The night show anchored on day28 should expect "01:00 - 02:00 (nuit du …)". The 23:00–01:00 case spanning two days should keep its long form. I still need to confirm which branch produces that output.